When Android recreates WaterRunFragment after a configuration change or process death, the device it belongs to is lost. The system can only rebuild a fragment through a no-argument constructor, and this fragment receives its deviceId only through a constructor argument. On top of that, the chart fragments the system restores remain alongside the freshly created ones. The screen should come back showing the same device's data with a single pair of charts. The sibling device and archive fragments should behave the same way.

Right now WaterRunFragment has only a constructor that takes a String, and it stores deviceId in a field. The lint warning is silenced with @SuppressLint("ValidFragment"), and the Javadoc even admits that the id lives only in that field. Because there is no public no-argument constructor, the system cannot restore the fragment cleanly. Even if it did, deviceId would come back empty, so initView and the chart loading would query for no device.

I don't want to remove the String constructor, because callers probably use it. So I'll keep it, have it also put deviceId into an arguments Bundle under the key "deviceId", and add an empty public constructor. In initView I'll read the value back from getArguments(), with the field as the default, so the normal path works unchanged. A separate newInstance factory would be cleaner, but it would mean changing every call site. The same pattern goes into HydrantRunFragment, ParameterFragment, HydrantParameterFragment, RelationDeviceFragment (which also needs isGo) and ArchivesFragment (which needs type).

The second issue is the charts. The code always creates two new WaterChartFragment instances and adds both to R.id.fragment_container. After a recreation, mFragmentManager probably still holds the restored copies, so charts would stack. Before adding, I'll remove everything getFragments() returns in the same transaction. That assumes mFragmentManager is a child manager that holds only these charts; this needs a check, and so does the possibility that getFragments() is null on the support library version in use. A test should rotate the screen and check two things: that deviceId survives, and that exactly two chart fragments remain in the container.